CustomerDialog leaks database connections. When loading categories or saving the user record throws, for example an InputException or SQLException, the connection is never closed. Repeated failures can exhaust the connection pool. The connection should always be closed, whether the work succeeds or fails.

At present both spots in CustomerDialog get a connection from ConnectionManager, do their work, and then call conn.close() right after that work inside the try. The first spot calls Category.loadCategories. The second builds a User, sets its id from this.payee.getVersion(), and saves it. If any of these calls throws, control goes to the outer catch blocks and close() is skipped. I wrap the work in an inner try with close() in a finally. That keeps the existing outer catch handling for InputException and SQLException unchanged. try-with-resources would also work, but the nested finally is a smaller edit and fits the surrounding code style. An exception thrown by close() itself still goes to the same outer catch.

One edge case: if getConnection() throws, there is no connection to close, and the finally correctly doesn't run. A test should force loadCategories or save to throw and check that close() is still called on the connection.